On the parking screen, the button for finishing an order does nothing when tapped. A driver who has entered a lot cannot end the stay or go on to pay for the time parked. Tapping it should finish the order. For a car that is only booked and has not entered yet, it should say it did not succeed. After a real stay it should report success and then open the payment screen showing the fee for that order.

ParkingActivity's view binder attaches the shared onClick listener to btn_finish. The switch in onClick, though, only has cases for buttons like btn_add and none for btn_finish, so a tap on it falls through silently. The activity already has a requestfinish() routine for completing the order. I'll add a btn_finish case that calls it, matching how the other buttons dispatch, rather than giving the button its own separate listener. I'll also drop the binder comment that describes the missing case.

The test should cover both outcomes. With a booking only, tapping finish should give the toast "没成功". After the fake server has the car enter and 90 minutes pass, tapping finish should give "成功". Then, after a short wait, ParkPayingActivity should start with the booking's order number as the "comordernum" extra. Its total should read "￥13.00元": 8 yuan for the first hour and 5 for the next. That pins down the routing, the error path and the fee handed to payment.